Editing a figure's text in place always uses a single-line text field. Multi-line texts such as notes can't be edited with line breaks, because Enter can't insert one. The in-place editor should give multi-line texts a multi-line editing area and keep single-line texts in a plain field.

Right now InlineEditor builds its own JTextField in the field initializer, so every in-place editor is single-line whatever it edits. The constructor then fills that field with wrapper.toString(). A subclass can't swap the component, because the field is final and assigned before the subclass constructor runs. I could add a boolean multiLine flag to InlineEditor and choose the component there. Passing the JTextComponent into the constructor is cleaner, though. The base class then stays agnostic, and callers such as the new DirectEditor decide between a JTextArea and a JTextField.

Every existing caller of the two-argument constructor has to change. I still need to find them and probably pass a JTextField to keep their behaviour. The test should check two things: a multi-line editor holds a JTextArea with the wrapper's text already set, and a single-line one still holds a JTextField.